The DWS upgrade and available-downloads handlers use local names that misstate what they hold. A variable called matlabVersion actually holds the MATLAB root path. Loop variables named productInfo hold InstallableProduct objects, and one method also uses productInfo for the product selection. Names like jsonString2, f and dws say nothing about their contents. Anyone reading or debugging these paths can misread what is passed to the download call or returned to the UI. The names should match their contents, and the handlers' behaviour and JSON output must stay exactly as they are.

In the upgrade-products handler and the available-downloads handler, the value from context.getMatlabRoot() goes into a local called matlabVersion. That value is then passed as the first argument to SupportSoftwareInstallerUtils.downloadProductDataByBaseCode. Anyone reading the call would assume a version string is being sent when it is a root path. That misreading matters most when a download fails and someone is trying to work out which input was wrong. I still need to look at the parameter name and doc of downloadProductDataByBaseCode to confirm it expects a root. If it does, calling the local matlabRoot makes the call site read correctly.

The loop naming is worse. In the upgrade handler the for-loop over downloadableProducts.keySet() names its element productInfo, but the element is an InstallableProduct. Later the same method passes productInfo to context.setProductSelection and convertPojoToJson, and there it means the ProductInfo selection. convertInstallableProductToProductInfo has the same loop name over a parameter called dws. I am renaming the loop variable to installableProduct in both places and the parameter to dwsProducts, so the type and the name agree.

The smaller names get the same treatment. jsonString2 appears in both handlers and holds the serialized product info, so productInfoJson describes it. In the generic catch block of the available-downloads handler, the wrapping SsiException is called f, sitting next to the caught e. I am renaming it to exception. I considered dropping the temporary and inlining the conversion into the string concatenation, but keeping a named local leaves the format of retVal easy to read, and a rename is the smallest change. I am also not touching the raw Map type of downloadableProducts or any control flow. This change is about names only, and mixing in typing or structural changes would make the review harder.

The main risk with renames in Java is collisions. A local cannot shadow another local in an enclosing scope, so each new name must be checked in its method. That applies to matlabRoot, installableProduct, productInfoJson and exception. In the upgrade handler in particular, installableProduct must not clash with anything declared around the loop. In the catch block, exception sits beside e and throwable, which is fine. Every use has to be updated, including the trailing uses in retVal and getJsonForSsiException, or the code will not compile.

Nothing outside this class should need to change. The method signature of convertInstallableProductToProductInfo keeps its parameter type and only changes the parameter's name, and its callers pass arguments by position. The string literals stay the same: the "{\"productInfo\": " prefix and the "DWS: Get upgrade products: " and "DWS: Get available downloads: " exit reasons. So the JSON the UI parses and the exit reasons that get logged are unchanged.

For tests, the existing tests of these two handlers should pass untouched, since behaviour does not change. A test worth having, if one does not exist, calls the available-downloads path with a stubbed download and checks three things. The response starts with the productInfo key, DPKG_ entries are left out of the returned list but kept in the cache set by setAllDwsProducts, and the failure path returns the SsiException JSON. That would pin down that the renames did not change the output.